Several block entities pass magic numbers to Minecraft APIs: the NBT type 10 when reading the saved "inventory" list, and the update flag 3 for setBlock. Readers have to rely on comments or memory to know what these mean. Replace them with the game's named constants, keeping behaviour unchanged.

In FormulaCraftingTableBlockEntity's load path, the inventory is cleared and then read with tag.getList("inventory", 10). A comment beside it explains that 10 is the compound tag type. The same literal appears in the number display, definition computer, equation comparator and set counter block entities, but not all of them carry the comment. The comparator's setBlock call and two tests also pass a bare 3 as the update flag. Tag.TAG_COMPOUND and Block.UPDATE_ALL are the vanilla names for these values, so switching to them changes no behaviour. It also makes the explanatory comments unnecessary, or lets them name the constant instead.

The value passed to getList must stay exactly the compound type. Otherwise getList returns an empty list and saved items silently vanish on load. A round-trip save/load test that checks the slot contents are restored would pin this down. Each touched file needs the Tag or Block import. In this file the "10 is the NBT compound tag type" comment goes away, since the constant now says it.